Idle (non-moving) AIS vessel markers are unreliable. Tinting them in the marker colour can fail, or can change the shared idle icon so other vessels show the wrong colour. Building symbols from several threads at once may also corrupt the symbol cache. Each idle vessel should get its own correctly coloured icon, without crashes.

In createSymbol, moving vessels get a fresh rotated bitmap from GraphicTools, but idle vessels get android.graphics.Bitmap.createBitmap applied to the bitmap behind idleBitmap. That overload returns an immutable bitmap and may even hand back the source instance itself. The next step tints the icon with the marker colour. Drawing into an immutable bitmap throws, and drawing into the shared source would leak one vessel's colour into every later idle icon. Copying with copy(ARGB_8888, true) always gives a separate, mutable bitmap, so tinting touches only that vessel's icon. The moving path already produces a fresh bitmap and stays as it is.

symbolCache is a ReferenceMap. Its comment says values are held softly and can be rebuilt later, and it is probably not thread-safe. createSymbol checks the cache and then fills it, so calls from different threads, such as map updates and incoming AIS data, could race. Making the method synchronized keeps the check and the fill together. The cost is small, because only a cache miss does real work.

A test should build idle symbols in two colours, check that each shows its own tint, and confirm that the idleBitmap pixels are unchanged. It should also confirm that building a symbol throws no exception.